A Danga memcached cache created with non-String keys, such as Integer, misbehaves. After putting 7 → "seven", isIn(7) does not report the key as present, and values() fails instead of returning the stored value. Caches typed with non-String keys should support membership checks and value listing correctly.

In DangaMemcachedCache, the index map stored under the "all.map" cache key is keyed by the real K objects, because put adds the key to the map unchanged. The query paths assume the keys are Strings. isIn looks up String.valueOf(key), so an Integer key 7 never matches its stored entry. values() copies the key set with toArray(new String[...]), which probably throws ArrayStoreException when the keys are Integers. I'll have isIn look up the key itself, and have values() turn each key into a String with String.valueOf before building the cache key. I won't convert keys to Strings at put time, because other methods such as remove and clear read the map by the real key.

The test goes in MemcachedTest beside the existing danga tests. It builds an Integer→String cache through DangaMemcachedImpl with a per-run name and puts 7 → "seven". It checks isIn(7), and checks that values() equals the list ["seven"], comparing through an ArrayList. It then clears the cache so later runs are not affected. The Redis side gets a matching test.